The tag bar on the status list reuses the `StatusResult` class to hold each language tag. That class has unrelated meaning: its `success` flag marks the selected tag, its `code` holds the language id, and its `message` holds the display name. This is confusing to read and easy to get wrong. Tags should be held by a type whose fields say what they are, with no change in behaviour.

Right now `TagAdapter` holds an `ArrayList<StatusResult>`. `onBindViewHolder` sets the text from `message`, sets the selected state from `success`, and uses `success` to choose between `status_tag_on` and `status_tag_off`. `Exercise_MainListStatus` builds these items from `langItemsList`, marking only index 0 as selected. `CategoryClickListener` treats `code` as the tag id: it compares the id as text with `lastQuery`, and treats 0 as "no filter". Nothing here is about a result or success, so the names mislead.

I'd rather not rename fields on `StatusResult` itself, because other code probably still uses it for real results; that needs a check. Instead I'll add a small `TagItem` in `app.download` with `selected`, `id` and `name`. Its defaults of false, 0 and null match what the old usage relied on. Every user of these items needs updating: the adapter's field and constructor, the activity's `tagItems` and its build loop, the click listener along with its comments, and the test's assertions. How the tags show and how clicks filter must not change. The existing test still covers this: item 2 is named "English", and tapping it sets `tag` to "2" and selects item 2 but not item 0.